When a delivery package is installed, reading its metadata fills in the package meta, the alternate supported platforms and the bundled software catalog. It never settles which of the package's architecture-specific lineups applies to this machine. As a result, the later install, upgrade and shortcut steps have no architecture lineup to read, and the bundled blueprint has no root for the package itself. Once the metadata is read, the lineup for the running architecture should be chosen and made available. The bundled blueprint should also require exactly that lineup's version, alongside its existing requirements and branding.

Right now `DeliveryReadPackageMetadataProcessor` consumes `IInstallerDataSourceContext` and provides three contexts: `IDeliveryPackageMetaContext`, `IAlternateSupportedPlatformsContext` and `IBundledSoftwareContext`. After it parses the package it installs a default `DeliveryPackageClientCatalog` if none is set, logs "Loaded Package: …" and returns `SequenceResult.createNext()`. The `mainStreamPlatform` collection of `BundledDeliveryPackageVersionTarget`s is already in hand at that point. Nothing downstream learns which target is meant for this machine. The bundled blueprint is left exactly as it was, so it does not name the package's own installable unit.

The install, upgrade and shortcut steps work from an architecture-specific target, and provisioning works from a blueprint. This processor is the one place where both the package model and the running platform are known, so it is the natural place to produce them. I am adding `IDeliveryPackageVersionArchitectureContext` and `IBundledBlueprintMetaContext` to its `@ContextProvider` list so the sequence framework knows this step supplies them.

To choose the target I walk `mainStreamPlatform`. I take the first candidate as the default and replace it with any candidate whose `getArch()` equals `Platform.getOSArch()`. If several candidates match, the last one wins. If none matches, the first target is still used, so a package with one arch-neutral target keeps working. Failing hard on a mismatch seems too strict here, because the supported-platform checks already happen elsewhere. If the collection is empty, the target stays null and I set neither context and leave the blueprint alone. Consumers of the architecture context probably need to handle an unset value, which I still need to check.

For the blueprint I build a fresh transient one with `ClientBlueprintServices.newTransientBlueprint` instead of trying to mutate the existing meta. The elements are the current blueprint's `getMergedRequirements(false)`, its branding when that is not null, and a new `ClientBlueprintRequiredCapability` in the `IInstallableUnit.NAMESPACE_IU_ID` namespace. That capability is named by `target.getID()` and pinned with a `VersionRange` from the target's version to itself, inclusive on both ends. An exact range fits because the delivery package ships one concrete build, and a looser range could let p2 pick some other version. The primary ID is kept if the blueprint has one and otherwise falls back to `newPackage.getGUID()`, so the transient blueprint always has an identity. I collect the elements in a `TreeSet<Object>`, which needs requirements, branding and the new capability to be mutually comparable. I still need to confirm that is true, or a `ClassCastException` would surface here. I also assume `IBundledBlueprintMetaContext` already holds a blueprint when this runs, and that needs confirming.

Related pieces change alongside this. `DeliveryInitializeProvisioningProcessor` now provides `IProfileInstallDirectoriesContext`. In the unattended case it takes the package folder from the profile directory, and it records the final work directory as the profile directory, so profile-based steps point at the package's folder. `PackageBuildService` now merges the installer meta bundle's default sequences and configuration before the delivery sequences. That is probably what brings the generic steps that consume these contexts into a delivery installer.

Tests should pin down several cases. With two targets where only the second matches `Platform.getOSArch()`, the second must be chosen. With no match, the first must be chosen. With no targets, neither context may be touched. The resulting blueprint must contain the original merged requirements, the branding only when it is present, and an IU requirement whose name and exact single-version range match the chosen target. Its primary ID must be the original one, or the package GUID when that is absent.